The attempt history lists no longer line up with the rewritten rehearsal row or with the shared UI helpers that now provide the separator between rows. They need to call both correctly again, keep the same row layout in both list kinds, and keep the delete confirmation working.

ListSectionContent has two branches. In the first, a separator goes only between attempts (index > 0), and each branch of that test opens its own replace group. Rows there get detailed = true. In the second, every row, the first one included, is preceded by a separator, and rows get detailed = false. Each row call passes this.state as the first argument. RehearsalRow now treats that argument as the pendingDelete MutableState, which holds the attempt whose "Borrar" dialog is open. Its compiled form takes a trailing int for the composer's changed flags, so I pass 0. As far as I understand, 0 means no change information is known, so the row checks its own inputs.

The separator call moves to UiComponentsKt.LoadingIndicator(0, composer), the same helper that TodaySectionContent now uses. I keep the group keys and the index logic as they are. Any other callers of RehearsalRow or the old divider probably need the same update. Tests should check that n rows give n-1 separators in the first kind and n in the second, that the detailed flag shows the transcript line only in the first kind, and that tapping the bin opens a dialog that deletes or cancels.